After a successful QR scan, the follow-up study-material request is handed to an observer class whose name is changing across the project. The scan flow must keep compiling and keep delivering that second result, tied to the scan screen's lifecycle, under the new naming.

Today, when the QR detail response succeeds, this observer takes its QRDetailData. It calls getStudyMaterialDetail on the books call manager with the login manager's QR program id, page 1 and the subject id from the data. It observes the result with scanQRActivity as owner through a new StudyMaterialDetailObserver built from the activity and the data. That observer class is being renamed to ResponseObserver2, in line with other renames going on in the project, so this call site and the comment above it have to follow. I will only swap the class name. The request arguments, the lifecycle owner and the constructor arguments stay as they are.

I prefer this to keeping the old name as a thin alias, which would leave two names for one behaviour. I still need to confirm that the renamed class takes the same activity and QRDetailData constructor and does the same work. I also need to search for any other references to the old name. A test should pin down that a successful QR detail response still triggers the study-material request with those three arguments, and that the result reaches the observer bound to the scan activity.